FileTransferHandler carries a private recursive directory-delete helper. It silently ignores failed deletes, which can leave a directory half-emptied without any notice. Nothing in the handler should rely on that behavior, so the dead helper should go, leaving the drag-and-drop import logic easier to follow.

The private deleteDirectory method in FileTransferHandler walks a directory depth first. When File.listFiles returns null, it still tries to delete the directory. It discards every File.delete result, so a partly failed delete leaves the tree in place with nothing reported. Because the method is private, only this class can call it. I still need to search the class for any call site before I take it out. If nothing calls it, the method is just dead code that quietly loses errors. Deleting it is cleaner than hardening a helper that nothing uses.

I could instead make it report failures or move it to a shared file utility. Neither is worthwhile without a caller, because that would only keep code alive that no one runs. No other file has to change. canImport and the rest of the handler stay as they are. There is no new behavior to test, so a compile plus the existing transfer tests, if there are any, should be enough.